The wallet history screen no longer compiles against the updated base activity and observer classes. Its view model factory method and its user-info observer wiring need to fit the new expectations so the screen builds again and still shows the user's basic info.

In this activity, createViewModel returns getViewModel(UserRecordViewModel.class) directly as a ViewStateModel. Later, in the observer setup, basicUserInfo gets a UserInfoObserver built with no arguments. The sibling screens (UpdateActivity, SettingActivity, TermsPolicyActivity) all get an explicit cast on getViewModel to their own view model class. That suggests getViewModel no longer returns a type the compiler accepts as ViewStateModel, probably because its return type changed from a generic to something broader. The narrowest fix is an explicit cast to the concrete class, here UserRecordViewModel, in line with those screens, rather than touching BaseActivity's helper, whose other callers I would still need to check.

UserInfoObserver probably needs the UserRecordViewModel now, so I hand it the same casted viewModel the activity already uses. I still need to confirm the observer's constructor matches. A test should confirm the screen starts, resolves a UserRecordViewModel, and that basic user info updates reach the observer.